The frame-filling routine in NodeBase clamps rows and columns against fields on Keyboard that have misleading names: sessionCount, seedA, seedB, seedC and sceneFlags. They actually hold the drawable grid and its bounds: a zero origin and a scaled limit for each axis, all set whenever the viewport is set up. Anyone reading fillRectangles has to trace the code to learn which value is the width and which is the height. I want these fields named for what they hold, and every reader and writer updated to match. Drawing must not change.

Right now fillRectangles reads Keyboard.seedB and Keyboard.sessionCount into locals and then clamps. The locals are seedTop, countLeft and so on, and nothing uses them. Rows are clamped against -1062447355 times Keyboard.seedC, and columns against 1135094847 times Keyboard.seedA. Each row is then filled through Keyboard.sceneFlags[row]. The viewport setup in OverlayRenderer shows what these fields really are. It sets sessionCount and seedB to 0, seedA to the width times 728613823, and seedC to the height times -879501875. So seedA is the horizontal limit, seedC is the vertical limit, the two zeroed fields are the x and y origins, and sceneFlags is the int[][] of pixel rows. The names suggest a counter and random seeds, and that is the whole problem.

I'm naming them after the convention the code already uses. ReferenceTable's rectangle fill does the same job against ActionHandler and is being moved to ActionHandler.originX, originY, maxX, maxY and grid. Using the same five names on Keyboard means the two near-identical fill routines read the same way. The mapping is: sceneFlags becomes grid, sessionCount becomes originX, seedA becomes maxX, seedB becomes originY, and seedC becomes maxY.

The multiplier constants stay exactly as they are. The stored values are written scaled by one constant and read back through another, so the rename must not touch that arithmetic. The initial values also carry over unchanged, including the nonzero starting values of maxX and maxY.

I'm leaving the unused locals (seedTop, countLeft, countInnerLeft and the rest) alone. Renaming or deleting them would mean reworking the reads, and I want this to be a pure field rename. They still carry the old wording, though, so they are worth a follow-up cleanup.

This is a public static field rename, so every reference has to move together. That covers the declarations in Keyboard, the writes in OverlayRenderer's viewport setup, the three fill loops here, and any other readers elsewhere in the project. The compiler will flag any reference I miss, but I still need to search for code that accesses these fields indirectly. The same pass also renames other fields in Keyboard's neighbourhood, such as the cache data store, the archive manager's queue fields, and the reference to cachedState. Those are separate, and none of them affect this method.

There are no new edge cases, because behaviour must be identical. The existing comment in the method describes the case a test should pin down. With top 10, bottom 20 and thickness 2, the top band fills rows 10 and 11, the bottom loop fills rows 20 and 19, and only the left and right strips are filled on rows 12 to 18, leaving the inside untouched. A test should set up a viewport through OverlayRenderer, call fillRectangles, and check the contents of Keyboard's grid. It should also include coordinates beyond the width and height to confirm that clamping against the scaled limits still holds. The expected output should match what the current code produces.